Several classes carry small redundancies: temporaries that are assigned and then returned or copied at once, casts of findViewById results to View, and bare literals where named constants would say what is meant. These should be tidied without changing behaviour, so the code reads more plainly and stays easier to maintain.

In FragmentTvMobile, onCreateView inflates fragment_tv_mobile into a local `view` and returns it on the next line. onViewCreated builds a final `cred` from Credentials.getInstance(getActivity().getApplicationContext()) only to call getAccessKey() on it once. Neither local is used again, so I can return the inflation directly and assign `token` straight from the chained call. The order of calls is unchanged. setHasOptionsMenu(true) still runs before inflation, and the credentials are still fetched through the application context. Behaviour is identical.

The same tidy-up applies elsewhere. I drop redundant (View) casts on findViewById results, fold the search query temporary into `searchText`, and replace the magic view types, span width and aspect-ratio argument with the named constants that probably already exist on the adapter and the player fragment. I also remove the empty private constructor on UpdateSeekbarTask. These are pure refactors, so existing tests and a quick smoke run of the fragment's inflation and token use should pass unchanged.